After an Alipay payment, the app is meant to ask our backend whether the order is actually paid before reporting success. The delayed check never reaches the server, and its failure callback does not match the shared request helper. Payment results should reflect the backend's answer.

Right now, three seconds after Alipay returns, `AliPayResultHandler` calls `appViewModel.request` with a block that only builds a `PayStateRequest(orderId)`. Nothing in that block goes through the network layer, so the "query backend" step is empty. The code also passes `onError`, while the shared `request` extension now takes `onFail`. So this call site is probably broken as it stands. I'll make the block call `apiService.isPay(orderId)` directly, the same top-level `apiService` the view models now use, and rename the callback to `onFail`.

The mapping stays as it is. `isPaid == 1` means success, and any other value means failure. Any request failure also reports false, and with the new helper that includes a null response. `loading` and `showErrorMsg` keep their defaults, so a dialog and an error toast may appear during the check. A test should mock `isPay` and check three cases: 1 gives true, 0 gives false, and a thrown error gives false.